The match-data broadcast path is held together by bare strings and numbers. The receiver picks the payload by matching the "dataTypeCode" extra against a match-bean key borrowed from a general constants holder and against a literal "longConnectState". The service sends bare -1/-2 error codes and takes "001"/"002"/"003" as commands. A typo on either side fails silently, and the values are hard to trace. Sender and receiver should share one named contract, with identical runtime behaviour. The error callback's parameter should say it carries a status code, not a match number.

Right now the receiver reads the type key from the "dataTypeCode" extra through KbStrUtil.getStr. Then it switches on that key. KeyConstants.MATCH_BEAN selects a parcelable MatchBean for onResultMatch. "longConnectState" selects an int for onError, and a missing int falls back to GetMatchStatusCode.FAIL. Any other key matches no case and is dropped. The receiver and GetMatchDataService agree on these names only by hand. KeyConstants.MATCH_BEAN is also the ARouter extra key for passing a match to PlayerDetailedInfoActivity, so one constant serves two unrelated contracts.

I want the service to own the broadcast vocabulary. The receiver will then refer to GetMatchDataService for the type-key extra name, the match-data key and the error key. That drops the KeyConstants import here. I'm not adding another entry to KeyConstants, which would keep the protocol split across two places. Because the keys are case labels in a String switch, they have to be compile-time constant Strings. Their values must also match whatever the service puts into its outgoing intents; that still needs a look in the service's send methods. Renaming onError's parameter to statusCode is source-compatible, because it only changes a name.

Alongside this, the service's command switch should use MatchConsole.START, STOP and START_NOW instead of "001"/"002"/"003". A null console should still default to STOP. Its error notifications should use GetMatchStatusCode.ERROR and FAIL instead of -2/-1. The existing test sends MatchConsole.C and B, so it needs to move to START_NOW and STOP. That test should keep pinning down the behaviour. An immediate start delivers a match broadcast, and a second one arrives after the interval. A stop sends nothing more. Starting on a deleted game yields the FAIL code (-1) through onError.